Across the user-profile fragments, the field holding each fragment's root view carries an unclear numeric suffix that differs per class, and one fragment's wait dialog has the same kind of suffix. The numbers carry no meaning, make the fragments look different when they follow the same pattern, and make the code harder to search and read. MyInfoFragment is one of these. Its root-view field should have the plain, conventional name used everywhere else. The fragment's behaviour must stay exactly as it is: view caching and reuse, visibility toggling, and scroll-to-top.

In MyInfoFragment the root view lives in a private field named rootView2. onCreateView checks it. If it is non-null and still attached to a parent, the view is removed from that parent and returned without rebinding. Otherwise the layout fragment_ds_myinfo is inflated with a null parent and passed to bindViews. The field is also read in a callback that toggles ll_item_appley_play_together and ll_item_play_together depending on isUserAptitude, and in scrollToTop, which only scrolls when the field is non-null. The "2" has no meaning. Sibling fragments use rootView3 through rootView6 for the same role, and NewsMyVideoFragment has waitDialog2. So the suffixes look like leftovers, not a distinction anyone depends on.

I'll rename the field to rootView and update every use. I could instead add a shared field or accessor in BaseFragment, since the pattern repeats. But the fragments cache their views differently: MyFousLiveUserFragment and NewsMyVideoFragment re-inflate every time, while the others reuse the view. Pulling the field up would change responsibilities, not just names. A plain per-class rename keeps behaviour identical and stays easy to review.

The rename has one trap. bindViews already takes a parameter named rootView. Once the field has that name, the parameter shadows it inside bindViews. That is harmless, because onCreateView passes the field itself and both names refer to the same object. The callback that toggles visibility sits in an anonymous class outside bindViews, so it probably resolves to the field. I still need to check that no local named rootView exists in that method.

I will not touch the cache condition, even though a cached view with no parent gets inflated and bound again. That is existing behaviour, and a rename should not change it. The sibling fragments get the same treatment: rootView3 through rootView6 become rootView, and waitDialog2 becomes waitDialog. I also need to update the comment in NewsMyVideoFragment that names the field.

There is no new logic to test, so compiling is the main check. Any missed reference to rootView2 fails the build. A quick manual pass should confirm that the fragment still reuses its view when re-created while attached, that the play-together items still toggle correctly, and that scrollToTop still does nothing before the view exists.